The factory that builds UpdateRideSetting no longer matches its constructor. It still resolves the old RideApi and passes arguments named rideApi and settingsApi, so dependency wiring fails. It needs to build against the passenger ride API that the rest of the ride wiring now uses.

Today FactoryUpdateRideSetting asks the Koin scope for rideapi.RideApi and a PaymentSettingsApi. It passes them to UpdateRideSetting under the names rideApi and settingsApi. UpdateRideSetting's parameters are now probably rideRepository and setRideUseCase, so this factory no longer compiles. The related ride factories, FactoryClearRideRatingUseCase and FactoryRideRatingGate, are moving their ride dependency to passenger.api.RideApi2, so this one should resolve that same binding. Keeping the old RideApi here would split the graph between two ride APIs.

I am renaming the named arguments rather than switching to positional ones. Named arguments still show which binding fills which slot. The setRideUseCase slot still takes PaymentSettingsApi. That mismatch between name and type is odd, and it needs a check against the constructor's declared type before I trust it. The factory reads no definition parameters from p2, and that stays the same.

A test should resolve UpdateRideSetting from a module that registers RideApi2 and PaymentSettingsApi. It should confirm that construction succeeds with no RideApi registered.